After I change my nickname or signature on the profile screen, the screen shows the new value. But when I open the editor again, its field still holds the old text. The editor should reopen with what was just saved, so that a second edit starts from the current value.

When an edit is saved, the profile screen gets a NickNameEditEvent or SignatureEditEvent. Its handlers only set the text of mTvNickName or mTvSignature. The stored profile in UserManager is left unchanged. The editor probably fills its input from UserManager's UserInfoReinfo, so it keeps showing the value from before the edit. The server already has the new value, so only the local copy is behind. In each handler I will read the user info from UserManager, set the nickname or the brief intro (setBrifIntro), and store it back with setUserInfo. I could pass the current text to the editor through the intent instead. But then every other place that reads the cached profile would still be stale, so updating the single stored copy is better.

There is an edge case: getUserInfo could return null if the screen were opened before login. I assume the screen only opens once the user info exists. I still need to check whether setUserInfo saves the data or only keeps it in memory. The tests should reopen the editor after a save and check that et_edit holds the new nickname. A second test should do the same for a signature that mixes Chinese characters and ASCII.